The tabbed search screen's binding class cannot be created straight from an inflated root view. Right now the only way to build it is to pass in every child view and included binding by hand. Other screen bindings are gaining the same root-view entry point, and this one should match them. It also needs a public way to attach its PigProgressViewModel, so that assigning a view model marks the binding dirty and triggers a rebind.

Right now TabbedSearchBinding has one constructor. It takes the component, the root and six already-resolved children: two TextViews, a ConstraintLayout, the included InputRowBinding and PercentProgressBinding, and a TabLayout. It forwards them all to TabbedBinding. Nothing maps the root into those pieces, tags the views or registers the included bindings. setVariable always returns false, and there is no setter that sets the viewModel field, marks the binding dirty and schedules a rebind.

I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 10 slots and the existing includedLayouts and viewIndexes tables. It hands the array to a private overload, which casts each slot (1, 7, 5, 4, 8, 9) into the existing constructor. That overload clears the tags on slots 0 and 1, registers slots 5 and 4 as contained bindings, sets the root tag and calls invalidateAll. This is the same shape I'm using in PagerNavigationBinding, SearchListBinding and the others, so it stays consistent.

For setViewModel, I'll store the field, OR 0x80 into mDirtyFlags under synchronized(this), call notifyPropertyChanged(209) and requestRebind. I still need to check that 0x80 doesn't collide with bits that executeBindings already uses, and that the slot indexes match the viewIndexes table. A test should inflate the layout, build the binding from the root, and assert that each field is non-null and that setting a view model makes the binding pending.